The JiBX unmarshalling accessor classes for the message types, such as DeleteWalrusSnapshotType, ListBucketType and DeleteZoneType, cast the results of the static newinstance and instance unmarshal helpers to the type they already return. The redundant casts clutter the code and set off compiler and IDE warnings. These classes should read cleanly with the casts gone, and unmarshalling behaviour must not change.

In each accessor's unmarshal method, inst is declared as the concrete message type. It is set either from the type's static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0 or by casting the caller's obj. After parsePastStartTag it is replaced by what inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 returns. Both helper results are explicitly cast to the declared type. The casts only compile away cleanly if those helpers already declare that same return type or a subtype of it, which I take to be the case, so I should check the helper signatures on each message class before removing them. If any helper returns Object or a supertype, its cast has to stay.

The cast on obj in the else branch is a real downcast from Object, so it stays. The parsePastStartTag and parsePastCurrentEndTag calls, the reassignment of inst from the unmarshal result, and the return of inst are all kept as they are. The comments saying the returned reference replaces inst still hold. The same edit applies across the sibling accessors for ListBucket, ListAllMyBuckets, DeleteZone, DeleteVpnConnection, DeleteVpnGateway and others. A test should round-trip at least one message through unmarshal, once with a null obj and once with a supplied instance, and confirm the same object type comes back.